The achievement-prediction panel still refers to the sales summary element enum by its old name, SalesSummaryElement. That type is being replaced by SummaryItem across the sales business-logic package, and this panel has to follow so the project keeps compiling and uses one vocabulary. Nothing visible should change: the summary table must show the same four measures (tax-included sales, cost, customers, gross profit) in the same order, with the same row grouping and colouring.

Today this panel imports SalesSummaryElement from com.cm55.gs.bl.sales. It builds an EnumSet of four constants, SALES_INC, COST, CUSTOMERS and GROSS_PROFIT. Then, for each row of sumModel, it walks the enum's values() in declaration order, skips anything not in the set, and writes the row name only on the first element line. Colouring is done in blocks of elementSize lines, so the number of selected elements decides how lines are grouped.

The enum is taking the name SummaryItem, so this file only needs its references updated. That means the import, the EnumSet declaration and its four constants, the loop variable type, the values() call, and the comment about declaration order. I am doing a straight rename and not reworking the loop, for example by iterating the set directly, because EnumSet already iterates in declaration order and the current structure works. Keeping the change mechanical also keeps the risk low.

The thing that can bite is constant names and order. SummaryItem probably has to keep SALES_INC, COST, CUSTOMERS and GROSS_PROFIT with the same spelling, and the same relative order, or the lines in the table will shift. I still need to check that against the new enum. Other users of SalesSummaryElement, probably SalesTrendReport and ReportCell among them, have to move in step. A test should confirm that each report row expands to the same four lines in the same order, that only the first line carries the name, and that the colour blocks fall where they did before.